The paged list request in the info fragment is built from a ReplyRequest class in a package that no longer matches the rest of the app. Other screens are moving to one shared request message. The info screen should build its paging request from that same message and compile against it, so every screen sends a consistent request.

Right now sendRequest(keyword) in NewInfoFragment imports ReplyRequest from an info-specific request package. It builds the request through a nested ReplyRequest.ExamRequestBuilder, then sets the start index depending on pageIndex. The same request type sits in several differently named packages across screens: info, course, live, contact, reply, and a series proto. Each has an odd builder type name. The app is converging on a single generated ReplyRequestProtos.ReplyRequest, which exposes the standard protobuf Builder.

So I only need to switch the import to the shared outer class and declare the builder as ReplyRequest.Builder. I keep the newBuilder() call and the paging logic as they are. The other screens need the same import and builder change, and some also need response accessor renames, such as getModelListList. The setters used here, including setStartIndex, probably exist on the shared message, but I still need to check that. A test should confirm that page 1 sends start index 1 and later pages produce the same values as before.